When the signed-in user has no user row for the current team (for example after leaving a team or after local data is cleared), the team home screen crashes while it builds its tab controls. It should open anyway, show no admin controls, and tell the user they are not currently a member of any teams so they can join or create one.

While setting up the tabs, the activity reads `userData.getIs_admin()` directly, and a comment there says a user row for the current team is expected and that null throws. When `UserDbAdapter` holds nothing for the team, `userData` is null and the screen dies before anything is drawn. I plan to treat a missing row as "not an admin", using `userData != null && userData.getIs_admin()`. That is the narrowest guard and leaves the rest of the tab switch unchanged. I considered bailing out of setup early, but that would probably also skip the path that raises the "not a member of any teams" prompt, and that prompt is what should appear. Whether the prompt really fires in this state still needs a look in the activity.

For the test, I start from `AppRun.teamHome("Noa", "Owls")` and wipe the user rows with `deleteAllAssociated()`. Then I build a fresh `BonziNativeActivity` through Robolectric, settle the posted work, and assert that the latest alert dialog's message equals `you_are_not_currently_a_member_of_any_teams`. That pins down both that setup no longer throws and what the user sees instead.